When the Quran database is downloaded or updated in the background, a reader screen that is already open keeps working on the old data. It only sees the new database after the user closes and reopens it. The open reader should restart on the new database as soon as the update finishes. The positions archive should also come from the same download host as the app's other downloads.

Today UpdateKuranService downloads positionsV21.zip from an address it gets by decoding a stored string (encodedUrl) at the moment of use. It then extracts the archive into the databases folder. When the work is done, onPostExecute only posts a delayed message to the handler. Nothing tells CepMainActivity, which starts the service and then immediately builds its ReaderFragment, that the database it opened has been replaced. I will have the service send a local broadcast right before the handler message. I will expose the action as a public constant on the service so the activity can filter on it. I am choosing LocalBroadcastManager over a global broadcast because the event never needs to leave the app.

The activity registers a receiver in onCreate that calls its existing onComplete to start over. It unregisters in onDestroy, so a closed activity is never called back. Apart from the reload itself, I still need to check what onComplete does when the fragment is mid-playback. For the download address, I will build it from NetworkUtil.buildPrimaryBase() plus a kuran path, matching what I am doing for the Cevsen downloads. A test should check that finishing the update fires the broadcast once and that an open reader reloads.